The metered-network constraint controller still depends on the project's own logging, work-spec and network-type types instead of the androidx.work library types. It should work directly with WorkManager's work specs and network types, so metered-network constraints are evaluated on the same model the rest of the scheduler uses.

Today NetworkMeteredController sets up its tag through Logs.create and takes a WorkSpecItem in matches, reading constraints.requiredNetwork as a field and comparing it with NetworkType.METERED. The bare NetworkType is resolved inside the package, not imported, so it is probably a local enum too. That puts the controller on a parallel model. I'll switch to androidx.work's Logger.tagWithPrefix, androidx.work.NetworkType and androidx.work.impl.model.WorkSpec. On that WorkSpec the required network type comes from the getRequiredNetworkType() accessor instead of a field. The matching rule does not change: only METERED matches, and every other network type does not.

The base class AbstractFlowProducer probably declares matches on the old type, so its signature and the sibling controllers need the same switch or the override will not compile. FlowContext stays as it is. A test should build WorkSpecs whose constraints require METERED, CONNECTED and NOT_REQUIRED, and check that only the METERED one matches.